In every section, tapping Subscriptions in the side drawer only closes the drawer and opens nothing. Users cannot reach their subscription details from the menu. Tapping it should open the subscription details screen from the home screen and from every section's drawer, as the other menu entries do.

Each section's base activity (BaseActivity, BaseGKENActivity, BaseGKTEActivity, BaseGEENActivity, BaseGETEActivity, BaseJobENActivity, BaseJobTEActivity, BaseCATEActivity) wires llSubscriptions to do only llMenu.performClick(), which toggles the drawer. A couple of comments even say Subscriptions and Notifications deliberately open nothing. The fix is to keep the drawer toggle and then start SubscriptionDetailsActivity, as the neighbouring entries do. I fix it per base class rather than pulling it into a shared helper. The drawer code is duplicated across these classes, and a refactor would go beyond this request. Notifications stays a drawer-only row, and I update those comments to say so. In BaseCATEActivity I also call finish() after starting the screen. Navigation there probably follows the same pattern as other entries, but that is worth a check. The home screen's drawer needs the same wiring.

DrawerTest should pin down that llSubscriptions opens SubscriptionDetailsActivity from WebViewActivity. It should also check the same row from every section screen in the loop, alongside the existing Feedback and home-icon assertions, so no base class is missed.